The orders-area tests, such as the invoice tests, take their login, view-search and wait helpers from OrdersTesting. The orphan-area tests carry their own copies of the same helpers. Each area keeps its own version of logging in, waiting for replies and finding text in a view tree. I want one shared set of these steps for all test areas, so the areas stop drifting apart and a fix to one helper reaches every test.

Right now InvoiceTest imports find, login and waitFor from OrdersTesting, and its @Before is simply `login()`. That relies on a default mobile hidden in the orders helper. OrphanTesting has its own login, waitFor, find and row. Its waitFor loops 250 times and fails with a bare "condition not met". I am moving these steps to top-level functions in the com.prirerex.fubao package, next to TestServer, with a named SEED constant for the seeded user. The new waitFor works to a deadline of about 5 s. Its failure message says what was awaited and includes the latest toast, which should make a flaky network wait easier to diagnose.

In InvoiceTest I import the shared find, login, waitFor and SEED. I keep api, row and start from OrdersTesting, because those are still area-specific. The shared login takes an explicit mobile, so the test passes SEED. The @Before becomes a block body, `{ login(SEED) }`, rather than an expression. That keeps the method returning Unit whatever the shared login returns, which I should check. AfterSaleTest and OrderTest need the same import swap. OrphanTesting's login should delegate to the shared one while still storing the user code. The invoice tests should pass unchanged once they log in as SEED.